Toast messages across the app go through a helper whose entry points have single-letter names such as y, w, b, c, x and z. At a call site nobody can tell which variant to pick, whether it takes a resource id or a string, or how long the message stays up, and different screens pick different letters for the same kind of message. Every place that shows a toast should use one clearly named short-toast call. Users should see the same messages as before, including formatted text.

Right now this fragment shows its error toasts through two different opaque helpers. The coin-not-enough paths in the gems and props observers and the reward-error observers call ToastUtils.y. The product-owned branch of the buy flow and the purchase failure callback, which only toasts for the "purchase" and "onPurchasesUpdated" step names, call ToastUtils.w. Other screens add b, c, x and z. Judging by the arguments, some of these take a resource id, some take a resolved string, and z takes a resource id plus a format value. I can't tell why one site uses y and another uses w, and the names give the next reader no clue either.

The cause is the helper's API itself. The fix I want is one readable name, showShort, at every call site, overloaded for a resource id, a plain string, and a resource id with format arguments. I'm not adding new wrappers per screen or a local extension, because that would leave the letter methods spread around and only hide them. Before I switch a site, I need to look at what each letter method actually does. If any of them shows a long toast, or does more than show one (a guard for the main thread, a check for an empty string), moving it to showShort changes behaviour, and I'd rather know that than assume every letter is a short toast.

Edge cases are the overload choice and formatting. The z call in the puzzle screen passes the remote-config limit, so showShort must substitute it into the string and not drop it. Sites that already resolve a string through ResourceStringProvider, ResourceUtils or StringUtil should hit the string overload. The raw numeric ids in that puzzle screen stay as they are; tidying them is a separate job. Inside this fragment the rollback through GemLedger, the dialog dismissal and the exchanging flag keep their order.

Every other file that calls the letter methods has to change in the same pass: login flows, account and logout dialogs, list screens, billing screens, ad callbacks. After that I should check whether the old letters still have callers. A test should pin that each converted path still shows the same message text, and that a formatted resource still shows the substituted value.